Three things are wrong on the inspection record screen. The back arrow in the header does nothing when tapped, so users cannot leave the screen that way. When a record is saved, the "overseen project" switch is stored in a form that does not match what that field expects, so the flag is saved wrong. And the two lines of text in the photo watermark are not centred horizontally. I want the back arrow to close the screen, the switch to save the expected value, and the watermark text to sit centred on the image.

The header's `go_back` view is bound only as a field (`goBack`). It is not in the `@OnClick` id list on `onViewClicked`, so nothing handles a tap on it. I'll add `R.id.go_back` to that list and add a `case` that calls `finish()`. Before it I'll put a `break` so the case above it, the one with the "该项目经纬度为空" toast, does not fall through. A separate listener in `onCreate` would also work, but every other control here goes through the single ButterKnife switch, so I'm keeping to that. The ButterKnife view binder for this activity must also register the click listener on `go_back` that forwards to `onViewClicked`. Otherwise the annotation change has no effect at runtime.

In the save branch, `setIsOverseePrj` gets `getStat(gpSwitch)`. The other switch-backed fields probably need the encoding `getStat` produces, but `isOverseePrj` expects a different one. I'll switch this single call to `getStat2(gpSwitch)` and leave the other callers of `getStat` alone. Before that I need to check what `getStat2` returns for each switch state and make sure it matches what the server expects for this field.

In the watermark routine, `paint2` is used to draw the `shuiyin` bitmap and `paint3` draws the two text lines. The widths used to compute `x` and `x2` come from `paint2.measureText`. That paint probably has a different text size from `paint3`, so the computed offsets don't match the text as drawn. Measuring with `paint3` fixes the centring. One edge case: text wider than `w` gives a negative x and gets clipped on both sides. That stays as it is.

Tests should check three things. Tapping back finishes the activity. Saving with the switch on and with it off stores the values `getStat2` gives. Each watermark line's x offset equals `(w - paint3.measureText(line)) / 2`.